The main screen's call history is broken. The first page lists the oldest calls first instead of the newest. Scrolling for more does not bring up earlier calls: it only returns entries whose date exactly matches the last one loaded. The presenter also still uses the old API and session types, old view callback names and the old phone-request construction, so it no longer lines up with the rest of the app. History should be newest-first and page back through time correctly. The view should only get a tariff when one was actually loaded.

In the presenter, the initial history load queries HistoryItem with order on HistoryItem_.date, which is ascending, and takes offset and pageSize from that. The follow-up page query filters with equal(HistoryItem_.date, date) and again orders ascending. The result is oldest-first on screen, and the "next page" returns only records sharing the cursor's timestamp. That is usually just the item already shown, or nothing. For a newest-first list, I want orderDesc on the first page. The next page should use less(HistoryItem_.date, date) with orderDesc, so each page continues strictly before the last shown item. I prefer this to switching the second query to an offset: the code already passes a date cursor, and keyset paging on date is cheaper and stable when new calls arrive between pages. Entries that share the exact cursor timestamp probably need a look, because a strict less skips them.

The rest is bringing the presenter into line with the types the neighbouring presenters already take. The constructor takes ApiService and AuthSession instead of Api and User. The background refresh on login calls user.getTariff(boxStore, true), matching how the payment presenter now reads the tariff from the session. The view callbacks become onTariffChanged and onHistoryClicked. PhoneRequest is built through PhoneRequest.createRequest, as in the other call sites, instead of through the factory. I pass the same values positionally: the number, false, null, InfoRequestType.UserInitiated.value, false. I still need to check that the positional order of createRequest maps these to the same meanings the old named arguments had.

For the tariff reload, syncTariff's result may be null. The old code forwarded whatever came back to the view. I want to call onTariffChanged only when a tariff exists, so the view never receives a null and has no need to guard against it. Errors still go to view.onError. In the history click path, the catch-all still reports the item with null contact and data, so the view always gets the callback even when the lookup fails.

MainFragmentView needs its method names checked against onTariffChanged and onHistoryClicked. Whatever constructs this presenter must pass ApiService and AuthSession. Tests should pin down several things. The first page comes back in descending date order. A next-page call with a cursor date returns only older items, newest first, capped at pageSize. A null tariff produces no onTariffChanged call. A failing history lookup still calls onHistoryClicked with null contact and data.